Automatic account setup misbehaves in three ways. The password read back from an account's store URI is wrong when the user info has more than two colon-separated fields, as in "auth:user:password". It also comes back still percent-encoded, and a URI with no user info crashes the code. Username templates break or throw when the email, user name or domain contains "$" or "\". Yahoo's "Bulk Mail" spam folder is only set when the host has a dot before "yahoo", so "yahoo.com" itself is missed. All three should just work.

When settings are applied to an existing account, the password is taken from `new URI(account.getStoreUri()).getUserInfo()`. The code splits that on ":" and takes `sa[1]`. If the user info has the form "authType:user:password", that field is the username, not the password. The value is also never URL-decoded, so an encoded password goes through unchanged. And `getUserInfo()` can return null, which makes `split` throw. I will take the last field, check for null first, and URL-decode the result as UTF-8. I split with a limit of -1 so that trailing empty fields are kept. Without that, "PLAIN:alice:" would drop the empty password and return "alice" as the password. "alice:secret" must still give "secret", and anything with fewer than two fields still gives an empty string. Decoding can throw `UnsupportedEncodingException`, so I catch that next to `URISyntaxException` and leave the password empty.

The username templates use `replaceAll("\\$email", email)` and the like. With `replaceAll`, the replacement string is read with regex rules, so a "$" or "\" inside the email, `userEnc` or `settings.domain` is treated as a group reference or escape. That gives wrong output or an exception. What I need is a plain literal substitution, so `String.replace` with the placeholder text is the right call, and no quoting is needed. The null check on `outgoingUsername` stays as it is. I assume `incomingUsername` is non-null, as the code already does.

The Yahoo check tests whether the host contains ".yahoo", which misses a bare "yahoo.com". Putting a "." in front of the lower-cased host before the test catches both "yahoo.com" and "mail.yahoo.com". It still matches only at a label boundary, so a host such as "notyahoo.com" is not caught.

Tests should cover these cases: a three-field user info, an empty trailing password, an encoded password, a URI without user info, an email containing "$", and hosts "yahoo.com" and "imap.mail.yahoo.com" against a non-Yahoo host.